Picking a matchday and season in the query result dialog fails to load the draw. Rows below the paying prize categories break the load instead of just showing no prize. The draw should load, with those lower rows shown as paying nothing.

In the loop that fills rowValues from Quiniela.columnCount + 1 down to 0, a row gets a blank string when its index k + indx reaches SCORE_COUNT or its weight is not positive. The next statement then parses that value with new Double(...) to compare it against this.cutoff. Parsing an empty string throws NumberFormatException, so any draw with rows beyond the prize categories aborts the load. Values at or below the cutoff are blanked the same way.

I'll use "0" instead of "" in both places. "0" parses, and either way of comparing it to the cutoff leaves "0", so a no-prize row reads "0" consistently. I could instead skip the parse when the value is blank, but a numeric placeholder keeps the two-step logic simple. Code that reads rowValues, such as renderers or totals, may test for "", so it probably still needs a look. A test should stub a draw with a few paying categories, select a matchday and season, and check that the top category holds its amount, for example "2.0", and that rowValues[0] is "0".